The picture type in the widget package has a cryptic name, `vylo`. It appears in every list-style item API (adding, updating and storing entries with a picture), so calling code is hard to read. It should be called `Image`, a name readers recognize, and existing item behaviour must not change.

In this class, `CheckableItem` takes a `vylo` as the picture argument of both `addItem` overloads and of `updateItem`. These methods implement the `pbue` interface. The same type runs through `SpinnerItem`, `ForwardingFormItem`, the list adapter's add, insert and update methods, `MenuCommand`, `Choice.iconFor` and a few deferred-call holders. The type does nothing wrong. The problem is only that its name says nothing. I could add an alias or a wrapper class, but that would leave two names for one thing. Renaming the type everywhere keeps one meaning, and these bodies only pass the argument on or store it.

The risky case is `pbue`. Its default `addItem` and `ges8` call each other, and so do its default `updateItem` and `ges8`. If any implementer keeps the old parameter type, its method would only overload, not override, and calls through the interface would loop until the stack overflows. So the interface and every implementer have to switch in one step. A test should call `addItem` and `updateItem` through a `pbue` reference on each implementer and check that the entry count and entry text come back as expected.